The option adapter no longer matches the preview view model and the option bindings. The review flag and the current question now go by different names. Type "2" options are also bound through the image-option layout rather than the plain-text one. As a result, colouring answers in review mode is broken for image options. Review colouring should work again for every question type, with the adapter's comment updated to match.

After the normal binding, onBindBinding checks a boolean on item.previewVM. If the flag is off it does nothing. If it is on, it reads the question and the option. The question's type_question_new then decides which binding class it casts to, and the option title background is set by comparing getMyOption() with the student's answer. The view model reads use showResult and questionEntity, which probably no longer exist there. I'll point them at isReview and currentQuestion, and update the class comment so it names isReview as well. I'll check the other users of these fields too.

The "2" branch casts the binding to OptionTextItemBinding. The layout-to-type rule means a mismatched cast throws. OptionItemBindingBase is the binding for item_opt_img_layout and exposes both imageView and titleTextView. I'll cast to that, since the branch only touches titleTextView. Casting to a broader common parent isn't an option, because titleTextView is declared on OptionItemBindingBase, not on ViewDataBinding. I still need to confirm that type "2" items really use that layout in the item binding setup; otherwise the cast fails at runtime.

A test should bind a type "2" option with isReview true and the student's answer equal to the option. It should check that there is no ClassCastException and that titleTextView gets circleRedIcon. With isReview false, the binding should be left untouched.